The shared click listener that serves the latest-episodes, featured, networks, settings and history screens is hard to follow and maintain. Its background work, result delivery, LiveData mapping and logging go through short, unclear names such as `ej.a_2.b`, `mi.b_2.a()`, `s0_2.b` and `jr.a_2.a`, and comments refer to them too. Other click listeners and adapters in the app are moving to the standard RxJava, AndroidX and Timber calls. This listener should match them, with the same threading and results, so reviewers can see at a glance where work runs. It should also import `HistoryRepository` from its current package.

Every network-backed case in `ActionClickListener` has the same chain: the repository call, then `.i(ej.a_2.b)`, then `.f(mi.b_2.a())`, then `.d(observer)`. From how they are used, these mean: subscribe on a background pool, deliver on the main thread, then subscribe. The featured-media case puts an extra `.e()` before `.d(...)`. The networks dialog builds its episode LiveData with `s0_2.b(networkId, mapper)`. Clearing My List logs through `jr.a_2.a.d(...)`, then adds `new ui.a_2(action).x0(ej.a_2.b).u0()` to the view model's `compositeDisposable` with `.a(...)`. None of these names say what they do, and the comment on the clear even quotes `ej.a_2.b` as the thread it runs on.

The fix is to spell out the intent with the library API the rest of the app is moving to. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `Timber.d` replaces the logger, and `compositeDisposable.add(...)` replaces `.a(...)`. For the clear, `Completable.fromAction(...)` wraps the repository action and subscribes on `Schedulers.io()`. I am matching the style the sibling listeners use, such as `ClickRouter`, `EpisodeAdapter` and `HistoryObserver`, so the code base reads one way. I am not adding a local helper to wrap the io/main pair; a helper would just be one more name to learn.

The two calls I have to read most carefully are `.e()` and `s0_2.b`. `.e()` sits between the thread hops and the subscribe on the featured call. `ClickRouter` already treats the same featured-media chain as `cache()`, so I will use `cache()` here too, so that the API request runs once and later subscribers share its result. `s0_2.b` takes a source LiveData and a function that returns LiveData, which is probably `Transformations.switchMap`. The lifecycle owner, the `(BaseActivity)` cast of the adapter context, and the `EpisodeObserver` stay exactly as they are. Some arguments have unclear names, such as the `b_2` mapper under an Appodeal package and the `g_2` action under a datatransport package. I will leave those untouched, since renaming them is a separate job and would widen the risk.

For edge cases, I need to keep each branch's threading exactly as it is. Work runs on io and observers run on the main thread, because the observers open activities and touch views. The clear stays fire-and-forget with no main-thread hop, and the toast and dialog dismiss still happen right away on the click thread. The history branch still routes movies with the API token, series without it, and anime through `animeRepository`, and it does nothing for other media types. I also need to check that `AnimeDetailsObserver`, `MediaPlaybackObserver`, `MovieDetailsOpener`, `ValleVoOpener` and `AnimeDetailsOpener` implement the RxJava observer interfaces that `subscribe` expects for each source type. If they only fit the old overloads, they need adjusting.

Beyond the call sites, `HistoryRepository` now lives under `repository`, so its import moves from `app.repository`. The `androidx.lifecycle` import changes to `Transformations`. I need imports for `Schedulers`, `AndroidSchedulers`, `Completable` and `Timber`, and the comment about the clear should name `Schedulers.io()`. The other listeners and adapters are being converted the same way, and the build needs the RxJava 2, RxAndroid and Timber dependencies on the classpath.

For tests, a unit test with RxJava scheduler hooks can replace io and main with trampoline schedulers. The test would then check that each case calls the right repository method with the right id and token, and passes the result to the right observer. The featured case should hit the API once even with a second subscriber. The My List case should run the clear action off the caller's thread and add exactly one disposable to `compositeDisposable`. A networks test should check that changing `networkId` switches the observed episode list.